The sing-screen tests assume the guide-vocal switch starts unchecked, so they tap it twice to silence the guide. That hides the intended behaviour. The tests should show that one tap turns an available guide off, and that a song with no guide track plays its accompaniment.

In the guide-track scenario, the test taps "播放" and checks that guideHandle is BASS_ACTIVE_PLAYING. It then clicks ll_bottom_left twice before expecting the guide channel to be BASS_ACTIVE_PAUSED. The comment explains this as the switch starting unchecked: the first tap checks it, the second turns the guide off. But the guide is already audible right after play. So the switch should already read as on, and a single tap should pause it. The double tap only passes because the test is built around that mismatch. I drop the first click and its comment. One click on ll_bottom_left must now be enough to reach BASS_ACTIVE_PAUSED. If a lone click does not do that, the test fails and the bug shows.

The other case is the 茉莉花 song, which has no guide track. There, guideOn should be false as soon as SingMusicPlayActivity has opened and idled. Otherwise the screen would claim a guide is playing while only the accompaniment is heard. I read the private field through ReflectionHelpers, as the test already does for the handles. I put the check before the first tap so it pins down the starting state. The expected initial state follows from whether a guide exists, not from a fixed default. The production code probably already behaves this way, but I still need to confirm that by running the tests.